Tapping to launch an app from the app list can crash with a NullPointerException in some cases. It happens when the package is missing from the installed-app map, or when the package manager gives no launch intent for it. The tap should do nothing instead of taking the whole app down.

In the click handler, the code fetches the installed-app map from AppUtil.getAppList and looks up mAppListItem.getPackage_name(). It then dereferences the result right away to read "packageName" and asks PackageManager.getLaunchIntentForPackage for an intent, which it uses with no check when it calls setFlags. Two things can be null here. The lookup is null if the app was uninstalled since the list was built, or if the key doesn't match. The launch intent is null for packages that have no launcher activity.

This launch code sits inside a switch, so the smallest fix is to break out of the current case when either value is null. That skips the flag setup and the game-entry handling that follow. I'm choosing a silent skip over a toast because I don't know which message the rest of the UI would use; that may be worth checking later. A test should cover both paths: a package missing from the map, and a package with no launch intent. In each case there should be no crash and no startActivity call.